GameRules exposes most of its subsystems and data under two or three field names: primary fields like header, tileMap and levelData, plus aliases kept in sync by a link() helper. The names are misleading, and the copies can drift apart. Each subsystem and piece of saved data should have one clearly named field, and every caller and test should use it.

Today GameRules has primary fields whose names often don't match their types. Examples are mode for the GameCanvas, geometry for the RandomGenerator, header for the RangeInfo profile data and quests for GameLogic. It also has a second block of aliases such as renderer, sprites, wallet, profile, state and scene, which a private link() points at the primaries. Any alias read before link() runs, or after a primary is replaced without re-linking, sees a stale or null value. I'm collapsing each group to a single field. Where an alias already reads well I keep that name, for example profile for the RangeInfo, sprites, painter, data and entities. The rest get descriptive names such as canvas, random, loader and worldMap. Then link() and the alias block go away. The constructor only sets canvas.

Every reader of the old names has to follow. That includes WorldMapScreen, which sets header.directionX, and TitleScreen, which reads header.directionX and header.gems, and the tests. In this test, the round trip through saveProfile and readHeader should still be checked on profile.gems, startY, isActive, directionX and directionY. The coin tally, death payment and Hell unlock tests should pass unchanged apart from the renames. Other callers of the dropped aliases probably exist and need a look.